The ButterKnife view-binding classes, VerifyFragment_ViewBinding among them, call view lookups through a helper class, c_2, with unclear single-letter methods a and b. Readers can't tell which call finds a required view, which casts it, and which checks its type. These bindings should use the standard ButterKnife helper calls so the code is readable and matches the library's documented behaviour.

Today VerifyFragment_ViewBinding imports c.a.c_2. It fills mLayoutTitle with c_2.b(source, id, description, LinearLayout.class). It looks up verify_job, verify_business and verify_road with c_2.a(source, id, description) and then attaches the click listeners to those views. The argument shapes give the meaning away. The four-argument call with a class is a typed required-view lookup, and the three-argument call is a plain required-view lookup. So I map b to Utils.findRequiredViewAsType and the three-argument a to Utils.findRequiredView, and I swap the import for butterknife.internal.Utils. The description strings such as "field 'mLayoutTitle'" stay exactly as they are, because they feed the error message when a view is missing.

One thing needs care in the sibling bindings (AboutActivity, PassHb130PersonInfoActivity). There, c_2.a is overloaded: it also takes an already-found view plus a class, which is a cast. That overload becomes Utils.castView, not findRequiredView. This fragment has no such call.

I'll apply the same import and call changes to every binding class that uses c_2. After that, c_2 probably has no remaining callers, but that still needs a check. A test should confirm that a missing id still throws with the field or method description, and that each click reaches goApplyJob, goApplyBusiness and goApplyRoad.